The login code loads the user's avatar through Glide with calls whose names are unclear: a type called `g`, `g.a()` and `.a(options)`. It is hard to read and hard to keep in step with the Glide library the rest of the app uses. Avatars after Sina, QQ and email login should load through Glide's normal request-options API and show as round images. Separately, the settings screen needs a one-step "switch user" action that signs the current user out and opens the login dialog.

In three places `LoginManager` loads an avatar into `activity.getUserLoginImage()`: after the Sina user JSON arrives, after the QQ response, and when an email login's JSON is saved to preferences. Each builds `g options = g.a()`, then chains `Glide.with(activity).load(url).a(options).into(...)`. The `with/load/into` parts are the standard Glide names, but the options type and its methods are unclear names that mean nothing to a reader. The same pattern appears in the settings fragment, the wardrobe adapters and the wear-add activity, so I am moving all of them to `com.bumptech.glide.request.RequestOptions` together. Mixing the two styles across files would leave the build half-working.

The settings fragment already draws its default avatar round. I want login avatars drawn round too, so I will use `RequestOptions.circleCropTransform()` with `.apply(options)` rather than a bare `new RequestOptions()`. The adapters use a plain instance with `placeholder(...)` because they show grid images, not avatars. The existing `JSONException` handling around each load stays as it is.

For switching accounts, the fragment already has a `userSwitchImage` with a click listener, and `LoginManager` already has `logout()` and `triggerLoginClick()`. I will add a small public method that calls those two in order, so the fragment has a single entry point. The settings listener interface is being renamed to `onLogin`/`onLogout`. Any call in this class that still uses the old method names needs a check, and probably an update, or it will not compile. A test should confirm that switching leaves the avatar on the default image and the login prompt open. It should also confirm that a fresh login after the switch shows the new user's round avatar.